The order-check screen has fallen behind the reworked client, payment, auth, time, analytics, map and order-facade managers. It still calls accessors and helpers those managers no longer offer, so the screen will not build against them and the pre-order checks cannot run. I want every check brought onto the current manager APIs with no change in behaviour. That covers the service-radius test on the departure address, the bonus and cashless offers, the phone and timezone confirmations, the cost-change dialog and the address checks. These checks gate every order, so they must keep deciding exactly as before.

Before an order is created, this activity runs a chain of checks. It reads the current client, checks that the departure address is inside the allowed area, and offers cashless payment or bonus use. It confirms a differing dial phone and a differing timezone for prior orders, warns when neither cashless nor QR is usable, and flags a changed cost. Several helpers also inspect the arrival and departure addresses. Each of these calls a singleton manager, and most of those managers have been reshaped. The activity still asks ClientInfoManager for getClientInfo and PaymentManager for getPaymentInfo. It asks AuthManager for getUserPhone, OrderTimeManager for getCurrentTimezone, formatDate and formatTimezone, and OrderFacade for getAddressesForOrder. It also calls a standalone RadiusChecker. None of these line up with the manager surfaces any more.

The fix is a faithful migration, not a redesign. The current client comes from getCurrentClient. Payment state is reached through PaymentManager's paymentOptions, and setUseBonus, setBonusSum, setUseCashless, setUseCash and useQR keep the same meaning. The stored phone comes from getStoredPhone, and the arrival address from getDestinationAddress. The timezone comparison uses getTimeZone, and the warning text uses formatDateTime and formatTimeZone with the same arguments. Analytics logging moves to logEventWithBundle and flushEvents. I considered keeping thin adapters with the old names so this file stays untouched. But the other screens are being moved onto the new names directly, and two vocabularies for the same data would only cause drift.

The radius check needs the most care. It moves from RadiusChecker.isInRadius to TaxiCompanyRepository.checkAddressAllowed, with the selected city and MapSettings' getCenterPosition. The old code passed getRadiusKm times 1000. The new value is getZoomLimit times 1000. The matching service-area check in the main menu view says this setting is in kilometres and is passed on in metres, so 15 becomes 15000. The unit conversion therefore stays the same, although the accessor name reads oddly. I keep the negation and the one-shot radiusDialogShown guard exactly as they are.

The bonus dialog changes shape slightly. The available bonus now comes from getRoundedMaxBonus, and the message is formatted with the activity's own getString on the resource and the double value. It no longer goes through a BonusCalculator formatting helper. The BigDecimal.valueOf step stays, so the number still goes through Double.toString before formatting. The same rounded value feeds onBonusAccepted. There, setBonusSum is still called only when the value is above 0, and only for clients using the maximum bonus or maximum percent. The cost-changed branch now reads getCostDifference in place of getChangedCost. I still need to check where that method is defined and that it returns the same signed difference, since the dialog fires only when the value is greater than 0.

Null handling has to survive unchanged. onBonusAccepted still does nothing without a client. isAuctionAllowed and isAuctionAvailable still treat a null client as no auction. The address helpers still treat a null or empty arrival or departure address as missing. The phone check still skips a null or empty dial number, and the timezone check still applies only to prior orders that are not "now". I also need to check that getTimeZone returns the same kind of value as getDepartureTimezone, so that equals still compares like with like.

Tests should pin down the following. The departure address, selected city, centre position and zoom limit times 1000 reach checkAddressAllowed, and the radius dialog is shown once. The bonus message uses the rounded maximum bonus, and setBonusSum is skipped when that value is 0. A mismatched phone turns the online flag off only on the first dialog. A timezone mismatch on a prior order prompts once. The cost dialog appears only for a positive difference. The missing-address helpers report the destination correctly.